In the new-stock list, the reminder line (reminder text followed by the time) should show its number in a highlighted span. The helper that picks out that part is being moved to a number-extraction utility, and both reminder rows need to follow it so the highlight stays the same.

Both reminder branches in NewStockAdapter build reminderText from getReminder() plus getTime(). They ask TextInputUtils.getHighlightText for the substring to highlight, then find its start and end with indexOf and wrap it in a SpannableStringBuilder. I am switching both call sites to TextInputUtils.extractNumber. The span logic stays as it is, because only the source of the highlight substring changes. I still need to check in TextInputUtils that extractNumber exists, returns a String, and whether getHighlightText is being removed or kept. I should also look for other callers of getHighlightText.

There is an edge case. If extractNumber returns an empty string, indexOf gives 0 and the span is empty. If it returns null, reminderText.indexOf(highlightText) throws before highlightText.length() is reached. If it returns a value that is not a substring of reminderText, indexOf gives -1. I need to confirm what extractNumber returns when the text has no digits. A test should feed reminder texts with and without a number and check the span bounds.